The save path on the group settings screen is hard to follow because its names say nothing. Two booleans track which of the two parallel requests has replied, but their names don't say which is which. The quit argument, the second request's parameter map and the computed display name have opaque names. A helper named as if it refreshes the UI actually only broadcasts a group-changed event. I want these names to describe what they hold or do, so the two-reply completion logic is easy to check. Behaviour must stay exactly as it is.

Today, tapping tv_sure clears flag1 and flag2 and calls submitData(false). That method sends two requests at the same time. group/opr carries the attention, chat_type, disturb and quit toggles, and its success handler sets flag1. group/update carries the remark and nickname, and its handler sets flag2 once the reply arrives, whether or not it reports success. Whichever handler runs second sees both flags true, calls updateUI and finishes. updateUI does nothing except post a ConversationSettingGroupEvent on the EventBus. The update handler also builds a display name in a local called string and refreshes Rong's group and group-user caches.

Nothing here is broken. The problem is that a reader has to look up the field comment to learn that flag1 belongs to group/opr and flag2 to group/update. The parameter b hides that it becomes the "quit" value. params1 sits next to params with no hint of which request it feeds. updateUI suggests it touches views when it only notifies listeners. That makes the completion logic, which is the fragile part, harder to check than it should be.

I'll rename by meaning rather than restructure. The flags become oprDone and updateDone, named after the endpoint each one waits for. b becomes quit, to match the key it is sent under. params1 becomes updateParams. string becomes groupName. updateUI becomes notifyGroupChanged, because it posts an event and changes nothing on screen. I also want to drop the String.valueOf wrappers in the portrait Uri. Once the left side of the concatenation is a string, the rest joins as strings anyway, so time 123 and leader 45 still give "123-45". If either getter returned null, both forms would render it as "null". I'm fairly sure the two are equivalent, but I'll confirm the getter return types. I'm deliberately not replacing the two booleans with a counter or a combined future. That would change behaviour around failures, and this is meant to be a pure rename. The field and method comments that mention the old names, and the one about b, need rewording at the same time.

The edge cases must stay unchanged. If either request fails, its flag never gets set, so the screen stays open. tv_sure still resets both flags before each save, so a retry waits for two fresh replies. The update handler still sets its flag outside the isResultSuccess check. The display-name fallback still prefers a non-empty remark, then infoData's name, then empty. The group cache is still refreshed only when infoData is loaded.

Because these are private members, any other use in this class has to be renamed too. I need to check whether submitData is called elsewhere, for example with true for a quit action. I also need to find any other callers of updateUI or readers of flag1 and flag2 in this file, so nothing is left pointing at an old name. No other file should depend on them.

A test should pin down behaviour, not names. finish and the single event post must happen only after both replies, in either order. A failure on either request must leave the activity open. The quit value must pass through to the group/opr body unchanged. The refreshed Group's portrait Uri must read "<time>-<leader>", and its name must follow the remark, then name, then empty fallback.